The bubbles list crashes when a component's background colour string cannot be parsed. A malformed or unexpected colour value from the data should not take down the screen. Only pure white should get the rounded white shape, and any unreadable colour should leave the background unchanged.

Right now, while binding a bubble, BublesAdapter passes data.getBgColor() straight to Color.parseColor and compares the result with white. If it matches, the root view gets shape_bwhite_r10. The comment above that code already says parseColor throws IllegalArgumentException on a string it cannot parse. Nothing catches that, so one bad colour value coming from the data crashes the bind. The comment also states the intended behaviour: any colour other than white leaves the background as it is.

I'll wrap the comparison in a try and catch IllegalArgumentException only, treating an unparseable string like a non-white colour and leaving the background alone. Pre-validating the string with a regex would duplicate parseColor's own format rules. I'm not sure whether getBgColor can return null, so I don't want to assume a catch covers that case. That needs a look.

A test should bind an item with an unreadable colour such as "blue-ish" and check that there is no crash and the background is untouched. It should also check that "#FFFFFF" still gets the rounded white shape.